ReplyRunnable's run method has dead locals: a shadowing copy of kind, an unused read of LumiVpnService.instance, and unused reads of MainActivity.defaultFlag. They pull in imports the class doesn't need and hide what each reply branch actually does. Remove them and keep behaviour the same.

In run, the switch dispatches on kind. Case 10 casts target to an EventSink and calls success with argument. The next two cases cast target to a Result and call success with a String or a HashMap, swallowing any failure so the runnable never throws. Each branch also reads a static it never uses: LumiVpnService.instance in the event case and MainActivity.defaultFlag in both reply cases. The local copy of kind only shadows the field. None of these reads affect what gets sent. Removing them lets me drop the imports of LumiVpnService and MainActivity, so this class no longer depends on either.

The one thing to watch is static initialisation. Reading a static field can trigger class init the first time. That is probably harmless here, but I should confirm nothing relies on these reads to load LumiVpnService or MainActivity early. The same dead-read cleanup is going into DisconnectTask and VpnActionRunnable. A test should check that each kind still delivers its argument to the right sink or result, and that a throwing Result in kinds 11 and 12 still doesn't escape run.